The comment above the black tulip's placement in BlackTulipFeature compares its count of 1 with "the other plants here" using 2 or 5. That claim may not match the neighbouring features, which can mislead anyone tuning plant rarity. The comment should describe only this feature's own settings.

The placement for "ralrimex:black_tulip" uses CountPlacement with 1 and RarityFilter with 32, then square spread, a heightmap step and the biome filter. That works out to about 1/32 patches per chunk, and the comment states this correctly. What I doubt is the aside claiming the other plants use counts of 2 or 5. That is a claim about other feature classes, and nothing in this class backs it up. If those counts change, or were never right, the comment becomes wrong without anyone noticing.

Checking every sibling feature and keeping a cross-reference in sync would be brittle, so I'd rather drop the comparison and describe only this feature's own numbers. The 1/32 figure and the placement list stay as they are, so spawn behaviour doesn't change and no test is needed. It may be worth looking at the sibling plant features for similar comments that cite other classes.